The tournament progress bar in the championships slider keeps its count of elapsed days in a variable called `diasCaja`. That name says nothing about what it holds, and it sits right next to `dias`, the total duration. Readers have to work out its meaning each time. Please give it a clear name that says "days elapsed so far," and leave the bar's behaviour exactly as it is.

Today the adapter sets two values from `Utils.obtenerDiasEntreFechas`. `dias` is the number of days between `fechaEntrada` and `fechaSalida`. `diasCaja` is the number of days from `fechaEntrada` to `new Date()`. The elapsed count is clamped at 0 when it is negative. `dias` is raised to 1 when it is 0. The elapsed count is capped at `dias`. `barraProgreso` then gets `dias` as its max and the elapsed count as its progress. The comments around this code already call it "elapsed," so `diasTranscurridos` matches both the code and its explanation.

This is a pure rename inside one method. Every use goes together: the assignment, the negative clamp, the cap, and the `setProgress` call. No logic, bounds or comments change. The variable is local, so nothing outside the method is affected. Any existing test of the bar's max and progress should still pass unchanged. That includes a start date in the future giving 0, a same-day tournament giving max 1, and a finished tournament giving progress equal to max.